The client load test reads text in two separate ways. Classpath resources such as item model JSON go through a path-based helper. The forked server process's output goes through its own inline Scanner block with the same UTF-8 and "\A" delimiter logic. This duplication is easy to let drift. I want a single way of reading a stream to a string, used for both resources and process output.

Right now `read(String path)` opens `resource(path)` and slurps it with a Scanner using UTF-8 and the "\A" delimiter. The server test repeats that same Scanner pattern inline on `server.getInputStream()`, because the helper only accepts a classpath path. The cause is the helper's signature: it ties "read everything as text" to "look up a resource". Process output has no resource path, so it can't reuse the helper.

I'll change the helper to take an `InputStream` and have the model-reading call site wrap its path in `resource(...)` itself. That's the simpler option the code already points to, since `resource` already returns a stream. Adding a second overload would keep two entry points for one operation. The Scanner stays in try-with-resources, so both the resource stream and the process stream get closed after reading. For the process, that happens before `waitFor()`, which is fine because the output has been fully drained by then.

One edge case: `next()` on an empty stream throws instead of returning "". That behaviour is unchanged, and it means a server that prints nothing would fail with an exception rather than a clear assertion message. Other callers of `read(String)` elsewhere in the test sources probably need a look and an update to pass a stream. The existing assertions still cover the result: the model layer0 lookup, the server exit code, and the entity-ID checks.